The main-screen test assumes a fresh install, with nothing downloaded, so that the first-run mask appears over the playlist's empty placeholder. The local database outlives a single test, though, so "practice" rows left by earlier tests can change what the main screen shows. The test should always start from a clean, as-installed state and not depend on test order.

MainActivityTest's setUp starts the Backend and creates a user through Backend.server().getStore().newUser(). It never clears local data. The test expects the first-run mask with the "漫听" title, which covers the playlist's placeholder. That only holds if no paper is downloaded. Since CustomDatabaseManager's database persists across tests in this setup, rows left in the "practice" table by another test can probably fill the playlist, and then the screen no longer matches an installed app.

My fix is to delete every row from "practice" in setUp right after starting the Backend, before the user is created, by calling CustomDatabaseManager.getInstance().delete("practice", null, null). A null where-clause wipes the whole table. I prefer this to making the other tests clean up after themselves, because this test should state its own precondition and not rely on them. I'll also reword the comment to name the placeholder, so the reason for the reset is clear. ListenFragmentTest needs the same reset, plus resetting MusicServiceSpeed's isUnLoadedMusic and isMusicSpeekPlay, because that player state outlives a test too.